When a seller taps Sell while offline, a draft that an earlier version of the app saved on the device is lost. The failed upload still wipes the local copy. The draft should stay on the device until the server actually has it.

In LocalDraftUploader, the call to ApiClient.upload is followed right away by draftStore.clear(). That clear runs as soon as the request is handed off, before any result comes back. The onSuccess and failure callbacks only report to the optional callback. So when there is no connection, the upload fails and the draft is already gone. I want the clear to live inside onSuccess, ahead of the callback notification. It must also run when callback is null, because the upload can run without one. The failure path should leave the store alone. That way a later attempt can still find the item. I'm not adding retry logic, since keeping the data is enough for the next launch to try again.

For the test, I'll sign up, reach TopActivity and seed the "exhibit_draft" preferences with an item_name. Then I stop the server, tap the Sell tab and let the form open. After restarting the server in a finally block, I assert that item_name is still there.